Three parts of the Active Directory service misbehave when it is used concurrently or restarted. While one thread is still reading the GSSAPI-disabled setting from the global configuration, other threads can already see and act on the default value. Once the weak-crypto allowance has been turned on, it stays on even after the configured Kerberos encryption types no longer name a weak cipher. Each start, including a start after a stop, registers another shutdown hook. Each setting should reflect the current configuration, and a restart should leave exactly one shutdown hook in place.

The GSSAPI lookup uses lazy initialization. Inside the synchronized block on gssapiDisabledSync, it first writes the default to isGSSAPIDisabled and only then asks adGlobalConfigCallback for "fabric.ad.disable.gssapi". The null check comes inside the lock and probably happens again outside it, so a thread that arrives during the callback finds a non-null field and goes on with the default, even if the configured value is different. The fix is to build the result in a local Boolean, starting from DEFAULT_DISABLE_GSSAPI_VALUE. The local takes the parsed value only when the string is non-blank, and the field is assigned once, after the try/catch. The info and warn log lines and the "GSSAPI is disabled" warning then read the local. I keep the current fault behaviour: an exception still leaves the default in place. A blank value still keeps the default. Boolean.valueOf still treats anything other than a case-insensitive "true" as false. Whether the field is volatile still needs a look, because the unlocked read depends on it.

In the finally block of the Kerberos setup, allowWeakCrypto is set to true when StringUtils.containsAnyIgnoreCase finds a WEAK_CRYPTO_NAMES entry in krb5EncTypes. Nothing ever sets it back to false. If the service is configured again with a list that has no weak entry, or with no list at all, the old true survives. Assigning the result of containsAnyIgnoreCase directly fixes that. It also covers null krb5EncTypes, since that call returns false for null.

In start, addShutdownHook runs every time, after the refresh worker thread starts and before isStarted becomes true. A stop followed by a start therefore adds another hook. I add a private shutdownHookAdded field and call addShutdownHook only while that field is false. I do not reset it in stop, because a JVM shutdown hook normally stays registered until it is removed. Removing and re-adding the hook in stop and start would be an alternative, but that would need changes inside addShutdownHook, and a single hook is enough. Whether the hook's body still works correctly after a restart needs checking.

Tests should cover the following. Threads calling the GSSAPI check while the callback is blocked must see only the configured value. A callback that throws must give the default. Calling the setup with "aes256-cts rc4-hmac" and then with "aes256-cts" must leave allowWeakCrypto false at the end, and null must give false. Two start/stop cycles must register the hook only once.